In Setup > Sets, a set that is typed into a blank row, with no key yet, is not created properly when OK is pressed. The dialog should close, and the new set should be saved and total the lines assigned to it, the same as existing sets.

When the sets sheet is read back, a row with no key is treated as a new set at the current index. Today that row is built as a plain LineItemData from the name, description and amount cells. Rows that already have a key are probably built as set-specific data, and whatever runs after this loop likely expects that kind throughout allSets. So a newly typed set takes a different path from existing ones, and that path probably keeps it from being saved or totalled. The fix is to build the new row as a SetLineItemData with the same arguments: the trimmed name, the description, the amount and the index. I am not converting later, in the consumer, because the generic type would still reach any other code that reads the list.

I still need to confirm that SetLineItemData takes these arguments in this order, and that the index still goes up once per row. A test should go through Setup > Sets, type in a new set, press OK, and check two things: the dialog closes, and the set shows the total of the line assigned to it.